The merchant detail screen has several problems. Reloading after a failure does nothing visible when the request cannot be sent, so the user stays on a blank screen. A missing merchant ID can crash the screen. The call button checks the phone field the wrong way. The happy-hour list stays empty until its tab is opened. All sections should be filled in when the data arrives, and failures should offer a retry.

Right now onReload calls LoadMerchantData and ignores what it returns. That method starts r at -1 and only sends the request when m_MerchantID is non-empty. If the ID is empty, or Send does not succeed, the reload silently does nothing and the reload view never comes back. I will check the return value, and when it is non-zero I will call Layout_Reload with the "没有找到您找的东西\n重新加载试试！！！" message so the user can try again. I am assuming non-zero means failure, based on the -1 default. How Send reports success still needs a look. Also, m_MerchantID.equals("") throws when the ID is null, which can probably happen if the intent has no extra. So I will add a null check before the equals.

In the call button handler, m_MerchantItem.get_PhoneNum() apparently returns a phone object, not a string. Comparing that object to "" is never true, so the "not set" toast never shows. It should compare getPhone() instead. I assume getPhone() itself never returns null, which is worth confirming. In SetData, happy hours are the only section loaded lazily when its tab is first selected. I will call SetHappyHourData together with the others and update the comment. I also need to make sure the tab-selection path does not fill that list a second time. Tests should check that a null or empty ID shows the reload layout, that an empty phone shows the toast, and that happy hours appear before any tab change.